When a recipe is deleted and the recipe delete itself fails, the app still goes on to remove the related data and drops the recipe from the local list and the view. A failed recipe delete should remove nothing, and the error it raised should be logged.

The callback gets a list of task results in task.getResult(). Index 0 is the recipe delete, and the loop skips it because it has no documents to walk. Because of that, nothing ever checks whether the recipe delete succeeded. If it failed, the related documents are still removed, and so are the entry in recipes.recipes and the view. The catch block also logs task.getException(). That is the outer task's exception, which is probably null or unrelated when the failure came from inside the try.

The fix is to call getResult() on entry 0 before the loop. That call throws on failure, so control jumps to the catch before anything is removed. I prefer this to an isSuccessful check with an early return because it keeps a single error path. The catch then has to log e, the throwable it actually caught. A test should fail the recipe delete and confirm that no related documents are removed, the recipe stays in the list, and the error toast appears.